In the film list, opening the full-size image for a row with no stored image crashes. A missing manual flag also crashes it, because the code calls a method on that null value. Marking a film as seen or favourite also replaces the shared database helper, which the list loader may be using on a background thread at that moment. The full-image view should open cleanly for such rows, and these actions should not interfere with list loading.

startFullImageView calls opzioneMan.equals("MAN"), which throws when opzioneMan is null. For non-manual rows it then calls opzioneImage.replace("/w92/", "/w500/"), which throws when the row has no image. I'll write the test as "MAN".equals(opzioneMan) so that a null flag simply counts as not manual. I'll also pass opzioneImage through unchanged when it is null, so the viewer gets the same null it would get for a manual row and decides what to show. The same pattern exists in the grid view and in the search screen, so those get the same guard.

setAsVisto and setAsPreferito assign a new DbHelperFilm to the databaseHelper field and close it straight away. The list loader probably reads that field from a worker thread, so it could be left holding a closed helper. Using a local helper in each method keeps the field untouched, and each action still opens, updates and closes its own connection. I'd rather do that than add locking around the field. A test should open the full image for a row with no image and confirm no exception, and check that toggling seen or favourite during a load leaves the list intact.